In the Rewardable class, the helper that turns a JSON array into a HashMap names its local map variable `Response`. The capitalised name reads like a class and hides what the variable holds. Give it a clear, conventional name without changing behaviour.

Right now convertjsonArrayToMap builds a raw HashMap held in a local called `Response`. It walks the JSONArray, casts each element to a JSONObject, takes only the first key from its key iterator and stores that key's string value. Any JSONException is printed, and whatever has been collected so far is returned. The upper-case name breaks Java's lowerCamelCase convention for locals. It also suggests a response type when the thing is just a key-value map, which makes the method harder to scan next to getMapValue, whose parameter is already called `map`.

I am renaming the local to `map` and nothing else. The variable is local to this method, so no callers or other code need to change. I am leaving the raw type, the first-key-only behaviour and the exception handling alone, so this stays a pure naming cleanup. Because behaviour is unchanged, existing tests should pass as they are. No new test needs to pin anything down.